The back-handler and alert-dialog restart lambdas, ThemedContentLambda2 and ComposeContentLambda, call a `render` entry point on EmptySerializers that does not exist today. Recomposing those scopes therefore cannot reach the real back handler or dialog. Both should recompose to the same behaviour as their first composition.

EmptySerializers holds many static helpers, such as `checkRange`, which forwards to `checkRangeIndexes`, and `surfaceButton`, the alert dialog implementation. The restart lambdas ThemedContentLambda2 and ComposeContentLambda are written to call a static `render`. No such method exists, so recomposition has nothing to land on. I don't want to change what the lambdas call. Instead I'll add two `render` overloads that are thin forwarders. The first, taking (boolean, Thunk, Composer, int), casts the composer to UiComposer and calls `AppUiHelpers.ProvideBackHandler`. The second takes the full dialog parameter list with a UiComposer and the changed/defaults words. It casts modifier, shape and properties to Modifier, Shape and Placeholder and calls `surfaceButton`.

The two overloads differ in arity, so resolution is unambiguous. The casts assume the runtime objects really are those types; that still needs a look at the call sites. ThemedContentLambda2 also needs the kotlin Unit and Function2 imports. A test should force recomposition of each scope. It should check that the back callback fires only when enabled. It should also check that the dialog's defaulted parameters come out the same as on first composition.